The Hilt view-model modules, such as DeviceUpgradeViewModelModule, are annotated through short aliases like Yb.h_2, ac.e_2, Gc.d_2, Gc.f_2, cc.f_2 and pc.a_2. A reader cannot tell which Dagger or Hilt annotation each one stands for or which component a module installs into. The modules should read plainly as Hilt view-model registrations, with the same bindings and keys as today.

Today DeviceUpgradeViewModelModule has two nested modules. One binds view model o into the Hilt view-model map, and the other provides a boolean key-set entry for o. Every annotation on them except HiltViewModelMap and HiltViewModelMap.KeySet comes from an alias package, including the originating-element marker on the outer class. The shape makes the meaning clear. The nested classes are modules installed via e_2 into cc.f_2 and cc.b_2. The bind method carries a map-key annotation with o.class and sits beside HiltViewModelMap. The static boolean provider sits beside HiltViewModelMap.KeySet. So the aliases are Module, InstallIn on ViewModelComponent and ActivityRetainedComponent, IntoMap, LazyClassKey, Binds, Provides and OriginatingElement.

I'll swap each alias for the real Dagger or Hilt annotation, keep the annotation order, and leave the method bodies alone. A case to watch is that Gc.f_2 has to become LazyClassKey and not ClassKey, because HiltViewModelMap expects lazy class keys. The sibling view-model modules use the same aliases, so they need the same mapping. A compile-level check should confirm that Hilt still builds the view-model map and key set containing o.